When the sub-account request returns a body that has no results, the app crashes inside the response handler, and the view is never told. The view should instead receive a null list, the same as when the response has no body, so the screen can handle it.

Right now getSubAccount's onResponse only checks that response.body() is non-null. It then reads response.body().results.rows. If the server sends a body with results missing, reading rows throws a NullPointerException inside the Retrofit callback. mView.responseSubAccount is never called, so the view is left waiting. The existing comment even says as much: a body without results throws before the view is notified. The fix is to widen the guard so it requires results to be non-null as well. A missing body or missing results then falls into the existing else branch, which passes null to the view.

I keep the null convention rather than passing an empty list, because the view already handles null for the no-body case. I leave rows itself unchecked, since a null rows value just flows through to the view as null anyway. I'll update the Javadoc and inline comment to match. A test should cover three cases with mocked responses: a body with null results gives responseSubAccount(null), a null body gives null, and populated results pass the rows through.